DayTimeBottomSheetDialog still logs through the old `debug.AppLogger` facility, while the rest of the UI code is moving to the shared `app.devicesetup2.Logger`. The dialog should log through the same logger as its neighbours, so that logging is consistent and the old dependency can be dropped.

After the wheel listeners are attached, the dialog writes the second wheel's data through `AppLogger.log("weekdays " + ...)`. The file already imports `app.devicesetup2.Logger`, so it pulls in two logging facilities for one call site. Other screens such as the time picker are switching to `Logger` calls. I switch this call to `Logger.log` with the same message and delete the `debug.AppLogger` import. That import then has no other use in this file, but I should grep before deleting it. I keep the `log` method rather than changing to `debug`, so the log level stays where it is. I still need to confirm that `Logger` exposes a `log(String)` overload.

No behaviour of the picker changes: the listener setup and the `updatePickers()` call stay as they are. The only thing a test could pin down is that the dialog compiles and still initialises its wheels. Other users of `AppLogger` elsewhere in the project probably need the same treatment before that class can go away.